In RegisterService, the three methods that parse server replies each hold the parsed "response" object in a local called response2. The name reads like a second copy of something and says nothing about what it holds, which makes these handlers harder to follow. The variable should get a descriptive name that makes clear it is the JSON response payload. Parsing behaviour must not change.

Three places in RegisterService handle a reply the same way. Each reads the "meta" object and its "code", and when the code equals HttpStatus.SC_OK and the JSON has a "response" key, it pulls out that object as response2. The first reads "DeviceToken" and "EncryptKey" from it and returns them as a two-element array. The second returns "URL". The third returns "DevicePushToken". The trailing 2 is probably there to avoid clashing with another name in scope, such as the HTTP response, but the reason is unclear. Either way it tells the reader nothing.

I'll rename it to responseJson in all three methods, so it matches json and meta and marks this as the parsed payload, not a transport object. The change is local to each block, so scoping stays as it is. Before renaming I'll check that no responseJson already exists in those methods. Behaviour is unchanged: the same keys are read in the same order and the same values are returned. Existing tests that feed sample meta/response JSON through these paths should still pass with no edits, and that is the only check needed.